The display test for the general-ledger pages has no check of the 暂存 (hold as draft) action on 凭证录入. A typed voucher should be savable as a draft. Then the 暂存凭证 page should list it with the lines' 摘要 and the matching debit and credit totals. Right now a regression there would go unnoticed. Also, the test's dialog handling only presses OK on option panes. So any prompt asking for text gets no answer, and a flow like this cannot be driven.

The test's window handler does one thing for any JDialog whose first component is a JOptionPane: it sets the value to OK_OPTION. That works for confirmations. But 暂存 probably asks for a reference or remark through an input pane. With no input value set, the flow would likely see an empty or uninitialized answer and either abort or store nothing useful. So the handler has to check `getWantsInput()` and fill in a known string before pressing OK. I pick "待补" so the test can find the row by it afterwards. Confirmation panes are unaffected because the guard only applies when input is wanted.

For the test itself, I follow the pattern already used nearby. I open 总账.凭证录入, get the 总账.凭证编辑 editor, and type two balanced lines with `typeLine` on 1002 debit 70 and 1012 credit 70. Then I expect `press(page, "暂存", "命令:发送请求")` to return 0. Next I open 总账.暂存凭证 and its table component, and locate the row with `searchColumnvalue("voucherreference", "待补")`. Matching on the typed reference rather than assuming row 0 keeps the test robust if other drafts exist. I assume the input prompt's answer lands in voucherreference; that needs a look against the draft-saving code.

The assertions pin down three things. First, entrysummary reads "转存", which I expect to be the default 摘要 the typed lines carry. Second and third, debittotal and credittotal both come out as 70 via `assertAmount`, which tolerates decimal formatting. If searchColumnvalue returns a negative index when nothing matches, the test fails at the reads, and that is the desired outcome anyway.